The message encoders and the talk client are full of bare numbers: message types (0, 1, 2, 4, 5, 96–99), message status (0 or 1), the read flag, and short command codes passed to write. No one can tell what a 5 or a 3310 means without digging through the code. I want named, shared values so the code is readable and the meanings stay consistent across files.

In LocationMessageEncoder, messageType is hard-coded to 5. When it builds the local TalkMessageBean, it calls setMsgStatus(0) and setRead(1). The same pattern repeats in the text, image, video and letsgo encoders, each with its own type number. TalkClient also uses status 1 for received messages, and it skips types 96 through 99 as room events. The numbers are correct, but their meaning lives only in scattered comments. A typo in any one file would go unnoticed. A central constants holder in the client package is the natural home. The TalkConstants import fits, with names like TYPE_LOCATION, MSG_STATUS_SEND and READ. The command codes passed to write belong in the core package's Cmd instead, because they are part of the wire protocol, not client storage.

Every constant has to keep exactly the value it replaces. That includes the status-0 case for sends and the read flag set to 1 for the sender's own message. Otherwise stored rows and the server protocol would change. The other encoders and TalkClient need the same swap. A test should check that a location message is saved with type 5, status 0 and read 1, just as before.